The sections menu's injector is still typed against the old sections API interface, even though the sections menu now talks to the forms service. The API provider it builds and stores, and hands to the repository factory, should carry the forms service type. That way the injector, the API factory and the forms repository agree on one type and the graph compiles and wires consistently.

SectionsMenuInjector builds one double-checked provider from SectionsApiFactory and keeps it in sectionsProvider. The comment says the same provider object is also passed inline to the repository factory, so both share one instance. Both the field and the local are declared as Provider<SectionsApi>. The factory now implements Factory<FormV2Service> and builds a Retrofit client for FormV2Service. SectionsRepositoryFactory now takes a Provider<FormV2Service> and wraps the service it provides in a FormV2Repository. The old declarations therefore no longer match what the factory produces, nor what the repository factory takes. Casting would hide that mismatch, so the right fix is to change the declared types.

I'll switch the import from sectionsapi.SectionsApi to formsapi.FormV2Service and retype both sectionsProvider and the local tripleMapper. The constructor arguments and the single-provider sharing stay as they are. Anything else that reads sectionsProvider as a SectionsApi probably needs a look too. A useful test resolves the injector, checks that sectionsProvider.get() returns a FormV2Service, and checks that repeated calls return the same instance through DoubleCheck.